The home screen's banner keeps auto-rotating after the user switches away from its tab, and the rotation messages pile up when the ad list reloads. Leaving the tab should stop the banner from advancing, so it does not churn in the background or rotate at stacked-up speed.

Today initViewPage in XiYiFragment builds a new main-looper Handler whose MSG_CHANGE_PHOTO case advances mViewPager and re-posts itself every PHOTO_CHANGE_TIME. Nothing ever removes that message. When the fragment's view is torn down, say because the user taps another tab, the loop keeps running against the old pager. When the list loads again, the old handler's queued message survives alongside the new handler's, so two loops can run at once. I'll clear MSG_CHANGE_PHOTO in onDestroyView and also on the existing handler at the top of initViewPage, before replacing it. I'll also update the comment so it says the loop ends on reload or view destruction. Both calls guard against mHandler being null, since the view can be destroyed before any ads arrive.

The test opens the home screen and waits until the pager has an adapter. It then clicks linMyInfo to leave the tab, idles the main looper for ten seconds and asserts that the current item is still 0. That pins down that no rotation happens once the tab is left. This probably depends on switching tabs actually destroying the fragment's view, which still needs a look.